The test ad that DFPIMAModel's getTestAd builds from an empty JSON object is missing the "vasts" entry that the model presumably expects. This probably makes it fail or behave wrongly when used. Test ads should construct cleanly, with an empty list of vasts.

Right now getTestAd passes a bare JSONObject() to the DFPIMAModel constructor with an empty zone ID, then sets adConstraints by hand (categories "*", type PREROLL). The file imports VastModel, so the model probably builds its VAST list from a "vasts" key in the data. If that lookup uses getJSONArray, a missing key throws. If it uses optJSONArray, it may yield null and break later. I still need to check which of these the constructor does. Either way, the test fixture does not match the shape of real data.

The smallest fix is to give the fixture the shape it needs: put an empty JSONArray under "vasts" and import JSONArray. I could make the constructor tolerate a missing key instead, but that changes how real payloads are parsed. That goes beyond fixing the test helper. A test should check that getTestAd returns without throwing and has an empty vast collection, along with the PREROLL type and "*" category.